MainThreadPlugins builds its main-thread scheduler by hand, constructing a HandlerScheduler around a Handler on the main looper. This duplicates how main-thread schedulers are created elsewhere. It should obtain a main-looper scheduler through the public AndroidSchedulers API, so there is only one way this gets built.

Right now the lazy MainHolder class in MainThreadPlugins creates its scheduler directly: a new HandlerScheduler wrapping a new Handler bound to Looper.getMainLooper(). That ties this class to HandlerScheduler's constructor and to android.os.Handler. AndroidSchedulers already offers from(Looper), and the rest of the code, for example the networking utilities, already goes through AndroidSchedulers. So the simplest fix is to have MainHolder ask AndroidSchedulers.from for the main looper. That also lets me drop the Handler import. I'm not going to redirect to AndroidSchedulers.mainThread(). If that routes back through MainThreadPlugins, it probably becomes circular, and I need to check that first.

The holder stays lazy, so the scheduler is still only created on first use. Tests should check two things. First, mainThread() returns a scheduler whose work runs on the main looper. Second, the SchedulerPlugins override hook still takes priority over the default.